Reach values in the basin element table are formatted with the machine's default locale. On systems whose locale uses a comma as the decimal separator, numbers show as "1,23450" rather than "1.23450". Those values then fail to parse back, or read wrong. Reach rows should format numbers the same way on every machine, with a period as the decimal separator.

Today `ReachRow` builds its `formatter` as `new DecimalFormat("0.00000")`. That constructor takes its symbols from the JVM's default locale. On a German or French setup the decimal separator becomes a comma. The row's displayed strings then differ by machine. Any place that feeds those strings back through a period-based parser, or compares them, probably breaks. I'd like to check how the formatted text gets used on edit and save, because that is where the mismatch bites.

The smallest fix is to give the `DecimalFormat` an explicit `DecimalFormatSymbols` for `Locale.ROOT`. That keeps the "0.00000" pattern and the `formatter` field exactly as they are, and pins the separator to a period. I'm not switching to `NumberFormat.getInstance(Locale.ROOT)`, because that would drop the fixed five-decimal pattern. A test should set the default locale to something like `Locale.GERMANY`, format a reach value, assert a period separator and five decimals, and then restore the default locale.